The background thread that builds the record list (ids, numbered titles and the "答案：" answer rows) still calls the old RecordInfo accessors, which no longer match the reworked record model, so the screen breaks. The list must keep showing the same content: the numbered question, prefixed by its material when there is one, and its answer.

Right now run() walks the records and, for each one, fills itemIds from getId(), itemTitles from the number plus getQuestion(), and an ItemTitle/ItemAnswer map. The title is prefixed with getMaterial() and a newline only when the material is non-null, not empty and not "none". The answer comes from getAnswer(). The data classes are being renamed across the project, the same way NoteRecord gives way to ProgressInfo and loadAccount/username become load/userName. RecordInfo probably now exposes the same data as getCount, getSubtitle, getTitle and getSummary. That means this loop has to follow the new names.

I'll map each old accessor onto its new counterpart and leave the logic alone. The numbering from 1, the null/""/"none" guard on the material prefix, the "\n" separator and the "答案：" prefix all stay. I'm not restructuring the repeated casts, so the change stays a pure rename. I still need to check that getCount really carries the record id, because itemIds feeds later lookups. A test should pin down that ids and titles match the old output, including a record whose material is "none".